Fuel bag SKU rows in the payment screen's vertical list don't span the list's width, so items look narrow and misaligned next to other rows. Each row should fill the list width horizontally and keep its natural height, matching other Epoxy-built rows.

Right now PaymentFuelBagSkuItemModel.buildView just constructs a PaymentFuelBagSkuItem from the parent's context and hands it back with no layout params. getDefaultLayout returns 0, so there is no XML layout supplying width and height. The RecyclerView's layout manager then probably falls back to its default params, which for a vertical list are likely wrap_content in both directions. That explains why the row shrinks to its content instead of stretching. Epoxy's generated models for custom views set match_parent width and wrap_content height, and this hand-written model skips that.

The fix is to set those params on the view right after construction in buildView. I'll use MarginLayoutParams so the RecyclerView can convert them without dropping margins. I could try setting params inside the view's init instead, but the list's orientation is the model's concern, and doing it here mirrors what Epoxy's generated models do. bind stays as it is. A test should confirm the built view has match_parent width and wrap_content height.